The generic cash register driver sometimes sends amounts and quantities that are one unit too low. The initial cash / payout sum, item quantities sent in thousandths, and the default full payment amount go through a scaled double and come out slightly off, such as one ban short or 0.999 instead of 1. On top of that, every non-fiscal receipt is written under the same file name, so consecutive receipts collide with each other. Amounts and quantities should match what the user entered, and each non-fiscal receipt should get its own number.

Right now the sum for the opening/payout command, the `cant` quantity in thousandths, and the `suma` used when `plati` is null or empty are all built by casting a product like `sumInitiala * multiply` or `cantitate * 1000` straight to long. A cast truncates toward zero. Many decimal values have no exact binary form, so the product often lands just below the whole number it should be, and the cast drops it one unit too low. The register then books the wrong amount or quantity. Using Math.round on the same products rounds to the nearest long instead. For the negative `sumInitiala` branch the value is negated before scaling, so the argument is positive and rounds cleanly.

The price line already goes through FloatUtils.roundDouble before its cast. I could route these values through that helper too, but it returns a double that still has to be cast. Math.round works directly on the scaled value and returns the long I need. I'm leaving `pTotal` and the rest of the payment handling as they are.

In printNonFiscalBon the mask substitutes `nonfiscalReceiptNumber`, but nothing there advances it. I'll post-increment it in the same expression so the current number is used and the next receipt gets a new one. Whether the counter is persisted or reset elsewhere still needs a look.

Tests should pin down a few cases:
- an initial sum of 0.29 with `multiply` of 100 yields 29;
- a negative initial sum yields key "1" with a positive rounded value;
- a quantity of 1.005-style inputs yields the expected thousandths;
- two non-fiscal prints produce distinct file names.